The payment screen's purchase model carries far more than it needs. It parses and stores store fields that nothing reads, and it keeps a promo code on the user manager that is already passed directly with the request. Trim this to what is used, and make a purchase without a token fail visibly.

Today `PaymentActivity` builds a `Purchase` from the purchase JSON and the data signature. The constructor reads orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken with `optString`/`optLong`/`optInt`. As far as I can tell, only the item type, token and original JSON are read afterwards, so I drop the other fields, the signature argument and `getSku`. I still need to confirm nothing else calls `getSku` or the three-argument constructor. I read the token with `getString`, not `optString`, so a JSON without "purchaseToken" throws `JSONException` instead of producing an empty token. That exception already lands in the existing catch, which tracks the error and shows `result.getMessage()`. A test should pin that a missing token takes that path and that a valid JSON exposes its token.

In the promo-code dialog, `userManager.setCurrentPromoCode(text)` duplicates state, because `requestUserData` already receives `text`. I remove the call rather than keep two sources of truth. Any reader of the stored promo code probably needs checking, and the setter may become dead code.